Every read from the MMKV store through `MMKVUtils.getData` comes back untyped, so each caller has to cast the result: to `String` for "login_way", "company_id", "team_id" and "classify_data", and to `AddressBean` or `UserInfoBean` for saved objects. The shopping cart, goods details, bargain, search and classification screens are full of these casts, which clutter the code and only fail at runtime when a wrong one slips in. Reads should return the same type as the default value passed in, so callers can use the result directly.

Right now `getData(key, default)` hands back a plain object. In the cart fragment, `selectedAddressBean` is filled with an `(AddressBean)` cast in three places: in setup, and in the two branches that store an empty `AddressBean` and read it straight back. `refreshManageStatus` casts "login_way" to `String`. The other screens repeat the same pattern. The default value already tells us what type the caller expects, so the compiler can infer it.

I will make `getData` generic on the default value's type rather than add a separate getter for each type, such as a string getter and a bean getter. A generic method keeps one entry point and one name, so every call site only loses its cast and needs no rewrite, and the call sites read as before. The cast still happens, but once, inside the utility. A stored value of a different type than the default will still throw a ClassCastException; the error just moves from the visible cast to an implicit one at the assignment. The existing `(boolean)` cast on "partner_flag" in the goods details screen should still compile once the result is inferred as `Boolean`, so I can leave it alone or tidy it later. A null default would leave the compiler to infer the type from the assignment alone, and that probably needs a look at any caller that passes one.

Every caller in the project that casts the result needs the cast dropped. These include the cart fragment, goods details, the bargain activity and dialogs, the search adapters and activities, and both classification fragments. Casts left in place are harmless but redundant. Tests should check four things: a string default returns the stored `String`, a bean default such as `AddressBean` returns the stored bean, a missing key returns the default itself, and the cart's store-then-read of an empty `AddressBean` still gives an empty id, so `addressId` falls back as before.